The splash screen thread opens the main VPN client screen by looking up its class name as a string at runtime. The name is checked only at runtime, and a mismatch appears only as an error thrown when the app starts. I want the launch target referenced directly, so the compiler checks it and the extra error path goes away.

SplashThread waits in 100 ms steps and then builds its Intent with Class.forName on the fully qualified string for OpenVPNClient. Because forName throws a checked ClassNotFoundException, there is a second catch that wraps it in a NoClassDefFoundError. That block exists only to cover the string lookup. If the class is ever renamed or moved, the compiler says nothing, and the problem only appears when the splash finishes. I'll import OpenVPNClient and pass OpenVPNClient.class to the Intent constructor. A wrong target then fails at build time, and the ClassNotFoundException catch can go.

The InterruptedException catch and the finally block stay as they are, so an interrupted splash still closes without starting the client. The overridePendingTransition calls and the NO_ANIMATION flag are also unchanged. A test should confirm that after the wait the started intent's component is OpenVPNClient and that the splash activity finishes. It should also check that an interrupt still ends the splash without launching anything.